The contacts screen has three problems. First, a saved contact can only be removed by long-pressing its slot if both the name and the number are longer than two characters, so a contact with a short name or a short number cannot be deleted. Second, the menu action that clears the contacts also wipes every other saved setting, including the chosen language and the emergency message text. Third, dashes in a picked phone number are meant to be stripped but are not. The wanted result: any filled slot can be deleted, clearing contacts leaves other settings alone, and numbers are stored without dashes.

Each of the five long-click listeners removes its slot only when the shown name and the shown number are both longer than 2 characters. The comment gives the purpose: empty slots show "" and must be ignored. A check of more than 2 rules out far more than empty slots, though. A two-letter name, or a short number of two characters or fewer, makes the contact stick, and the user has no other way to remove just that slot. I am changing all five checks to "longer than 0". That still skips empty slots and lets anything the user actually saved be removed. Each listener still returns true, so the long press is consumed either way.

In onOptionsItemSelected, editor.clear() empties the whole "Preference" file. The existing comment already says this also takes out "selectedLang" and "multiname", not only the ten contact keys. Other parts of the app probably read this file too, such as the emergency message text. So "clear contacts" quietly resets the language and the message, which is wrong. Rather than clearing and then writing back whatever should survive, which would mean listing every other key and keeping that list in sync, I will remove only the contact keys: contactnum1 to contactnum5 and contactname1 to contactname5, in a loop over 1 to 5. The commit and the resetting of the TextViews to "" stay the same. Any menu item still lands here, and only one is added.

The dash handling is a plain bug in two spots. In onActivityResult, the single-number branch calls number.replace("-", "") and throws the result away, because Java strings are immutable, so selectedNumber keeps its dashes. I will assign the result back to selectedNumber. loadContactInfo has the same mistake with number.toString().replace, so I will assign the result back to number. Whatever that method later stores or shows should then be the stripped form. I still need to check that number is in fact what it goes on to use.

Edge cases: after the threshold change, a slot whose name is blank but whose number is filled, or the other way round, is still not deletable. I am keeping that, since both fields must be non-empty, as the comment says. Stripping only removes "-", so spaces or parentheses in a number are untouched. I am not widening that here.

Tests should check that a contact with a two-character name and a short number is removed on a long press, and that an empty slot is still ignored. The menu action should drop all ten contact keys while "selectedLang" and the message text survive in the preferences. A picked number such as one with dashes should be stored without them, through both the single-number path and the multi-number path that goes through loadContactInfo.